In the shorts category list, each category row holds a horizontal list of items. When a row is recycled and bound to a different category, it keeps the scroll and touch handlers from every earlier bind. Taps then fire several times, and paging requests run several times. Page responses that were requested for the row's old category can also land after the rebind and show the wrong groups in the new category. Rebinding a row should leave exactly one active scroll handler and one active touch handler. Only data requested for the category the row currently shows should appear.

Right now, every time onBindViewHolder runs, it builds a new LinearLayoutManager and a new scroll listener and calls addOnScrollListener. It also calls addOnItemTouchListener with a fresh RecyclerTouchListner. Nothing ever removes the listeners from the previous bind. The existing comment even notes that the listeners are added again on rebind. So a recycled holder builds up a stack of listeners. Each old scroll listener probably still refers to the old category and can trigger getPageWiseData for it, and each old touch listener calls back for the same tap. The bind does clear holder.list and holder.hashMap before loading page 1. But a getOldStatusMessage call that is still in flight for the old category, through its onSuccess callback, can still write into those collections after the clear.

The fix is to store the current listeners on the ViewHolder as scrollListener and touchListener, and to remove the stored ones before adding the new ones. I considered adding the listeners once when the holder is created. That would need the listeners to read the category from the holder instead of capturing it at bind time, which is a larger rework of the closure-based code that already exists, so I'm keeping it to remove-then-add. For the stale responses, I'll add a bindGeneration counter on the holder and increase it next to the clear. getPageWiseData captures the counter's value when it makes the request, and onSuccess returns early if the value no longer matches. Because the counter goes up before the page-1 request, that request gets the new value. Later pages requested by the new scroll listener also capture the new value, so they still get through.

Edge cases: the first bind has no stored listeners, which the null-safe removal handles. The early return skips everything in onSuccess, so a stale response no longer touches the shimmer either. Only onSuccess is guarded, so the other outcome callbacks still run as they do today and still need a look. The header comment should say that listeners are now removed. A test should rebind one holder to two categories and then check three things: a tap fires the callback once, a delayed response for the first category leaves holder.list alone, and the second category's pages still load.